The one-click login module and its colour helper are hard to read and maintain. The field that holds the pending caller's context has an odd name that does not look like the project's other fields. Several locals have inconsistent capitalisation or meaningless names, such as a boolean called `b`, `str1`, or a carrier name held in `operatorType`. A few spots do needless boxing. I want these names and forms cleaned up so the code reads clearly. Nothing a JavaScript caller sees may change: argument keys, result keys, defaults and callback behaviour must all stay exactly as they are.

The module keeps one `UZModuleContext` field, `ImoduleContext`. `jsmethod_register`, `jsmethod_oneKeyLogin` and `jsmethod_checkEnvAvailable` each overwrite it, and the token listener answers through it with `success()` on both the token path and the failure path. The leading capital `I` reads like an interface prefix, which is misleading. The field is plain mutable state, so I'll rename it `mModuleContext` to match the `m` prefix `mAlicomAuthHelper` already uses. The comment in `jsmethod_register` names the field, so it needs the new name too. The field has no access modifier, which makes it package-private. Before renaming, I still need to search the package for any other class that reads it. I'm only renaming here, so the "last caller wins" handling described in the class comment stays as it is.

The UI config method has a run of naming slips. `logoImgbitmap` and `logBtnBackgroundbitmap` become camel-cased `...Bitmap`, and `dialogoffsetX/Y` become `dialogOffsetX/Y`. The boolean `b` becomes `privacyState`, and in `jsmethod_getCurrentCarrierName` the value from `getCurrentCarrierName()` becomes `carrierName` instead of `operatorType`. The main risk is renaming a JavaScript key by accident while fixing the local next to it. The keys stay verbatim, including the odd `"setDiaLogoffsetX"` and `"setDiaLogoffsetY"`, `"privacyState"`, `"setScreenOrientation"` and the result key `"mobileService"`. Changing those would break existing callers without any compile error.

There are three spots with boxing or indirection. `screenOrientation` is declared `Integer`, filled from `optInt`, which returns a primitive, and then compared with `.equals(0)`. Using an `int` with `== 0` gives the same result without the autobox. It keeps the same rule: only 0 is forwarded, and the default 1 or any other value leaves the SDK alone. `setPrivacyAlertIsNeedShow(Boolean.valueOf(...))` boxes a primitive that is then unboxed at the call, so I can pass the boolean directly. The local `privacyAlertContentAlign` exists only to hold `Gravity.CENTER` for one call. Inlining it keeps the "always centred" comment accurate and removes a name that suggests it could vary.

The colour helper `colorToInt.toNumb` uses `str`, `str1` and `number` for the inner text, the split pieces and the parsed values. `inner`, `parts` and `channels` say what each one is. I'll keep every arithmetic expression character for character, including the `/ 255` on each channel and alpha going first into `Color.argb`. The `substring(4, ...)` and `substring(5, ...)` offsets and the log lines also stay, so the colour values come out the same as now.

I'm not taking the wider option of splitting the big config method into helpers, or reworking the shared context into per-call storage. Either would change structure or behaviour, and this pass should be a rename that can be checked line by line. The module's existing brace and spacing style also stays. I'm not touching layout, and the indentation of the `success` call in the token listener is left as is.

Since nothing should behave differently, a test should pin the observable contract. Pass `setScreenOrientation` as 0 and confirm the SDK receives it, then pass 1 or leave it out and confirm it doesn't. Check that `privacyState` defaults to true. Check that the carrier name comes back under `mobileService`. Check that a token result and a failure code both reach whichever context called most recently, through `success()`. For the colour helper, I'd assert that fixed `rgb(...)`, `rgba(...)` and `#` inputs return the same ints before and after the renames.